In writeCurrentCollectorsToMA58004, the name used to look up a statistic schema's most recent collector is built twice: once in the single-schema branch and again inside the per-statId loop. Both copies start from the historical table name and, for table-level collectors, add the schema and table names. Keeping two copies of that rule in step is fragile. A change to one can quietly stop matching the other, and then lookups fail or return nothing. I want one place that defines this lookup name, with the behaviour of both paths left as it is today.

Today writeCurrentCollectorsToMA58004 has two paths. When statisticSchemas4statIds holds a single schema, it takes the historical table name from statisticSchema.getHistoricalTableName(subscriptionName). If the collector class is SourceTableCollector or TargetTableCollector, it appends "/" plus the schema name and "/" plus the table name from dbTableName. Then it branches. TableCollectEnabledCollector and TableRefreshCollector get special handling, and everything else calls getMostRecentCollector(uniqueName). The multi-statId loop rebuilds the same key inline for each statId and always calls getMostRecentCollector. The two copies are the same today, but only one carries the explanatory comment, and the old note "unique might not be correct" shows the intent was never pinned down in one place.

The fix is a small private static helper that takes the schema, the subscription name and the DbTableName and returns the key. It holds the historical-name-plus-table-suffix rule and the comment explaining why table-level collectors are kept per table. Both call sites then pass its result straight to getMostRecentCollector. I keep it static because it touches no instance state. I could have built the key once before the branch in the single-schema path, but that would leave the loop's copy in place, and fixing duplication is the whole point. Pushing the logic into MAStatisticSchema would also work. That class probably doesn't know about the dashboard's table-collector classes, though, so the rule belongs here.

In the single-schema path I still need collectorClass for the TableCollectEnabledCollector and TableRefreshCollector branches, so I keep that local and drop the historicalTableName and uniqueName locals. One small gain is that the key is now computed only in the fallback branch, where it is actually used. In the loop, both locals go away entirely.

Edge cases stay as they are. For table-level collectors the helper reads dbTableName.getSchemaName() and getTableName() just as the inline code did. If dbTableName is null for those collectors, it fails the same way as before, so I don't add a null guard and change behaviour. Non-table collectors never touch dbTableName. The NotReadyException path when no collector has been gathered is unchanged. Nothing outside this method needs to change, since the helper is private and the key format stays exactly the same. Any code that stores collectors under these names probably builds the same string elsewhere, and it's worth checking whether it could use the helper later.

A test should pin down the key format. A schema whose collector is SourceTableCollector or TargetTableCollector should produce historicalName/schema/table. Any other collector should produce just the historical name. Both the single-statId and multi-statId requests should find a stored collector under that name, and both should raise NotReadyException when nothing has been stored.